The reverse-white button colors currently give a red-filled button, just like the warn button. A reverse-white button is meant to sit on colored backgrounds: white content on a transparent fill that matches its white border. The defaults should produce that look, including when the button is disabled.

Right now reverseWhiteButtonColors defaults containerColor to AUColor(ColorToken.COLOR_RED) and disabledContainerColor to the same red with the OPACITY_DISABLE alpha. Its own KDoc says it is identical to buttonWarnColors. So anyone who asks for the reverse-white style gets a red block with white text, which contradicts the name and clashes with reverseWhiteBorder. The fix is to default both the enabled and the disabled container to j0.Transparent. contentColor and disabledContentColor stay as they are: white, and white dimmed by the disable opacity. I'll also rewrite the KDoc so it describes the transparent-plus-white pairing.

For the disabled container I use plain transparent rather than copying transparent with the disable alpha, because copy(alpha = ...) replaces the alpha rather than scaling it, so the copy would no longer be fully transparent. I should check callers that relied on the red fill, probably by passing no arguments. A test should check that DefaultButtonColors returns transparent containers in both states and unchanged white content colors.